Signing in with a Flipboard username and password still puts the password into the request address. Logging in through another service's username and password does the same. Sign-up already keeps it out. Passwords should never appear in any login address, because addresses get logged and cached.

Right now PasswordLoginRequest builds the /v1/flipboard/login address through flap.createUrl and passes "password" along with username and forgetCurrentAccount. LoginTask does the same for both the custom authenticationEndPoint and /v1/users/xauthLogin. So the plain password lands in the URL. I'll drop the password from those createUrl calls and override buildBody to send it as a form field, since PathRequest already lets subclasses supply a body. I'm not stripping or masking it after the fact. The other query parameters stay where they are, and I still need to check that the request goes out as a POST once a body is present.

The existing sign-up test in AccountsTest already records every address through an interceptor. I'll extend it so the same account then signs in through TestApp.signIn, and assert that it returns SUCCEEDED. The test should also confirm that a /v1/flipboard/login address was really seen, so it can't pass without covering the call. Then it checks that "cobol59" appears in no recorded address. The xauthLogin path probably deserves a similar test later.